The settings screen still imports its navigation-bar height, view-model lookup, view visibility and snackbar helpers from the old `common.ui.ext` extensions. Other activities are moving to one shared set of helpers. This screen should use that set too, with no change in behaviour.

Right now `SettingAy` imports `getNavigationBarHeight`, `getViewModel`, `gone`, `visible` and `showSnackbar` from `common.ui.ext`. It pads `mScrollview` with `getNavigationBarHeight(this)`. Sibling screens like `Setting2Ay`, `LocalBackupsAy` and `ListWidgetConfigAy` are moving to `util.android.ext`, `app.ktx` and `lib.util.ext.showStyled`. Leaving this file on the old package keeps two parallel helper sets alive. In the new package, `getNavigationBarHeight` is a receiver extension, so the call becomes `getNavigationBarHeight()` on the activity.

I alias `showStyled as showSnackbar` so the existing call sites keep their name. Rewriting each one would add churn. I also need to check that every call site matches `showStyled`'s receiver and signature. `Setting2Ay` had to build a `Snackbar` before calling it, so a plain alias may not be enough. `initToolBar`, `setupScrollView` and `getCacheSize` stay on `common.ui.ext` for now. Testing should confirm that the bottom padding still equals the navigation bar height and that the snackbars still appear.